The parser turns backslash escapes in literal strings back into raw bytes in two places: before encrypting a string and before decrypting one. Each place has its own copy of the decoding rules. The copies are already written differently, so they can quietly drift apart, and a string could then fail to survive an encrypt-then-decrypt round trip. The decryption comment also claims that a backslash line continuation drops both bytes, which is not what the code does. Both directions should follow one shared set of rules, with documentation that matches the behaviour.

Today the encryption path and the decryption path each have their own inline chain for the byte after a backslash. Each chain maps r, n, t, b and f to their control bytes and sends digits 0 to 7 through readOctal. A CR or LF is skipped with continue, and any other byte is written as it is. The decryption copy orders the branches differently. It also has explicit cases for '(', ')' and '\\' that map each byte to itself, so they do nothing the fallthrough would not already do. The two chains give the same results today, but only by luck, and any future fix would have to be made twice.

I plan to move the decoding into one private method on the parser. The method takes the input stream and the output buffer, reads the byte after the backslash, and writes the decoded byte. For a line continuation it returns without writing. I am choosing this over a method that returns a decoded int because the continuation case needs a way to say "write nothing", and a sentinel return value would collide with the -1 that read gives at end of input. With the helper, both loops reduce to the same shape: stop on ')', call the helper on a backslash, and otherwise write the byte. The encryption loop can then be a plain while loop instead of a for loop that tracks ch2. The decryption path also stops setting ch2 when it sees a backslash. Before I drop those assignments, I still need to check that ch2 is not read anywhere later in either method.

On edge cases, a backslash right at end of input makes read return -1. The old code then wrote that value, which becomes 0xFF, and the helper does the same, so this refactor does not change that. An escape that decodes to ')' is written as data and does not end the string, because the helper reads the escaped byte itself, so the loop never checks that byte for ')'. The outer ch now holds the backslash after an escape rather than the decoded byte. That matters only if something reads ch after the loop, and the loop exits only on ')' or -1 in any case.

The comment about line continuations is wrong. After a backslash, only the first CR or LF is skipped, so with CRLF the LF is still written. I am correcting the comment to describe what the code does. The CRLF handling itself is a separate correctness issue that should be tracked and fixed on its own, not folded into a refactor that is meant to keep behaviour the same.

Tests should pin down that each named escape, one-, two- and three-digit octal escapes, escaped parentheses, escaped backslashes and an unknown escape such as \q decode the same in both directions. An encrypt-then-decrypt round trip of such strings should return the original bytes. A backslash followed by a single LF or CR should drop that byte.